Several places in the app cast the result of `getChildAt` or `findViewById` to `View` even though that is already the declared return type. The casts add noise and set off redundant-cast lint warnings. The code should read cleanly, with exactly the same behaviour.

In the channels fragment's scroll listeners, the code takes `recyclerView.getChildAt(0)` and casts it to `View` before checking it for null. It then passes `v.getTop()` to `mActivity.showHideActionBar`. `getChildAt` already returns `View`, so the cast does nothing and is only flagged as redundant. The same pattern appears elsewhere: `(View) findViewById(...)` in the profile activity, the navigation drawer's `mLoginView`, `mFollowButton` in the bio fragment, and `mLoadingIcon` in the song fragment. It probably also appears in other files that still need a look.

I will drop only the casts to `View` itself. I will keep casts to real subtypes such as `TextView`, `ImageView` and `GNTImageView`, because removing those would need generic `findViewById` and could fail to compile depending on the SDK level. Nothing changes at runtime, since the null checks and types stay the same. A build with zero new warnings is the test, and existing scroll and action-bar behaviour should stay unchanged.